Several local variables in CvpPlayer have names that say nothing about what they hold. There is iyubDebug in isYouboraEnabledForEvent, and assert1 in both isMidrollStartAt and isAdBreakPlayed. This makes the midroll and Youbora checks harder to read, and assert1 looks like an assertion. The variables should be renamed to describe what they mean. Behaviour, return values and log output must stay exactly the same.

In isYouboraEnabledForEvent, iyubDebug holds the result of ConfigLoader.isEnableYoubora(). It is logged and then returned, so it is really the enabled flag. In isMidrollStartAt, assert1 becomes true when some MidrollAd in midRollAds starts at the given second. In isAdBreakPlayed, it becomes true when a played ad covers the second inclusively, from getStart() <= second to second <= getEnd(). I'll rename these to enabled, found and played. The "isEnableYoubora()=" log text stays as it is, because someone may search logs for it. The loops, the break statements and the conditions stay the same. Only the identifiers change, so there are no new edge cases. The same kind of rename is being done elsewhere, for example in Player, AnalyticContext and NetworkClient, so all of these should go together as one readability cleanup.

I could rewrite the loops to return early and drop the flag variables. That would change the structure as well as the names, though, so I'll keep the flags. All of these are private or local names, so no callers change. Existing tests covering midroll start detection and ad break played status should pass unchanged. That includes the inclusive bounds at the start and the end.